The "waiting" state, meant for a user who is already out of a game that plays on without them, also switches on as soon as the user's seat reaches status 2 in the middle of a hand. It should hold only when the user starts the hand already out. Also, when a hand ends early, the round should be marked closed.

Right now `isWaiting()` reads the live state on every call: seated, `MidletCanvas.mode` not 0, the user's seat status equal to 2, and `dealStage` below 4. Status 2 can change during a hand, so the check can flip in the middle of a hand instead of reflecting whether the user was sitting it out from the start. I'll take a snapshot in `newHand()`, which I'll store in a private `userOut` flag: mode not 0 and the user's status 2 at deal time. `isWaiting()` then becomes `userOut && dealStage < 4`. A snapshot is simpler than trying to tell apart the ways status 2 can be reached later. The `seated` guard is no longer part of the check, so I still need to confirm that `newHand()` only runs with a valid `userSeat`, and that `userOut` can't stay set from an earlier table.

Separately, the early-finish branch sets `dealStage = 4` when one or fewer players are active, or in mode 0 when the user is out. That branch doesn't set `roundClosed`, so I'll set it to true there, because the hand is over. Tests should check three things. A user who reaches status 2 mid-hand is not waiting. A user who starts a hand at status 2 in a non-zero mode is waiting until `dealStage` reaches 4. An early finish leaves `roundClosed` true.